The switch on/off test keeps its own private helpers for ticking items in a multi-choice dialog and for picking a date through a label's date picker. Other filter-panel tests need the same interactions, and the project already has shared steps for them, so this test carries a duplicate copy that can drift from the shared behaviour. The test should use the shared filter-panel steps for ticking and date picking. Its scenario and assertions, including the channel list narrowing to "Beat TV" and "Tune In" after ticking Music, should stay as they are.

Right now SwitchOnOffTest defines two private static helpers beside `pick`. `tick` clicks the label, takes the latest AlertDialog from ShadowAlertDialog, walks the list adapter, clicks every item whose text matches one of the given names, presses the positive button and then calls `awaitRequests(screen)`. `pickDate` clicks the label, casts the latest dialog to DatePickerDialog, asserts that the picker's min date is 1 January 2026 and its max date is 31 December 2027, updates the date, presses the positive button and idles the main looper. Neither helper depends on anything particular to this screen beyond the activity type, so both are generic filter-panel steps.

I want to delete both and statically import `tick` and `pickDate` from FilterPanelSteps. Once they are gone, several imports exist only for them: AlertDialog, DatePickerDialog, DialogInterface, ListAdapter, ShadowAlertDialog, ShadowDialog, ShadowLooper and GregorianCalendar. All of these go. The `pick` helper stays local because it uses `awaitRequests`, and the `shadowOf` import stays in case other code in the file still uses it. I still need to check whether anything else in the file does.

The behaviour to watch is the waiting. The local `tick` ended with `awaitRequests`, so the next assertion saw the channel spinner after the Music genre filter had been applied. The shared `tick` probably does not wait on this screen's requests, since the waiting lives in this test's base class and the shared steps are meant to serve any screen. So after `tick(screen, R.id.selectedGenre, "Music")` I call `awaitRequests(screen)` myself, before asserting that the channel items are "Beat TV" and "Tune In". Without that call the assertion could read the old four-channel list. I should look at every other `tick` call in the file and decide whether it needs the same wait. A tick that changes which data is requested needs it. One that is only followed by a save probably does not, but I'll check each one.

I also need to confirm that the shared `pickDate` matches what the local one did: it presses the positive button and drains the main looper, so the chosen date is in place before the next step. The local version also asserted the 2026–2027 agreement bounds. If the shared step does not check those bounds, this test loses that check. In that case I would add the bound check back here, or make sure another test still covers it.

Afterwards the test should pass unchanged in substance. The genre tick still narrows the channels to the two music channels, and dates in 2026 are still accepted. No helper should remain duplicated in this file.